If the SDK's initialization fails, a later initialization call in the same process does not actually start it. Feature managers such as the leaderboards manager stay unset and the user is never logged in. A retry after a failed init should start the SDK as if it were the first call.

Today `initializeRaveWithConfig` is guarded by `RaveSystemManager.isInitializedInternal()`. When `systemMgr.init` throws, the catch block queues the error, sets `initialized` to false and clears the internal flag, but leaves `systemMgr` set. A retry gets past the guard, but the setup block is keyed on `systemMgr`, so it is skipped. No feature manager is created, yet the tail still runs and registers another set of broadcast receivers. I'll also clear `systemMgr` in that catch block, so a retry runs the whole setup again. That fits the existing guard better than changing what the guard checks.

Since every successful pass registers a `PendingActionSendingBroadcastReceiver`, I'll keep the registered receivers in a static list. `destroy()` will unregister them from `_initContext` and clear the list.

The test should pin down the retry. The first `start` call, with "RaveServerURL" overridden, should return an error. A plain `start()` after it should return null. The status list should hold only LOGGED_IN, and `MidaLor.leaderboardsManager` should be set.